Square roots and other roots lose their identity. Copying a root, or substituting a value into one (for example x := 2), gives back a plain power instead of a root, so it prints and behaves as a power and a copy is no longer the same kind of term. Roots should stay roots through copying and transformation, and keep their sign. Separately, sorting a sum of products that mix a bare variable with powers of it, like x*x^2 and x^3*y, gives the wrong order.

In `ExponentiationTerm`, `copy()` builds a `new ExponentiationTerm` and `transform` does the same whenever the base or exponent changed. An existing comment even notes that it always rebuilds as a plain exponentiation, whatever the subclass. `RootTerm` extends `ExponentiationTerm` and keeps its degree as the denominator of a `FractionTerm` exponent, so after either operation the result is no longer a `RootTerm`. I could override `copy` and `transform` in `RootTerm`, but both go through the same construction step. So I'll give the parent a protected factory method for building a term of the same kind from a base and an exponent, and call it from both places. `RootTerm` then overrides only that method: if the exponent is still a `FractionTerm` whose numerator is one, it builds a `RootTerm` from the denominator. Otherwise, for instance if a transform turned the exponent into something else, it falls back to a plain power. The sign is still set after construction, so negated roots keep their sign.

Tests should check that the copy of `new RootTerm(num(8), num(3))` has the same class. They should also check that a negated root whose degree is x, transformed with x := 2, is a `RootTerm` with value -2, and that a root whose base is x transforms into a `RootTerm` too. For sorting, `SortSumComparator` compares the whole exponentiation term against the previous `VariableTerm` when it counts variables. That check probably fails whenever a bare variable is followed by a power of it, so I'll compare the base instead. A test should confirm that the sum of x^3*y and x*x^2 sorts to "x*x^2+x^3*y".